The complete-profile screen's activity has leftover explicit casts. The banner container is held as a plain View and then cast to RelativeLayout just to add the ad. The dialog TextViews are cast on every findViewById call. This clutters the code and hides the real types. The wanted result is the same behaviour with properly typed lookups and no redundant casts, matching the cleanup of the other activities.

In setupBanner, the activity looks up rl_banner_ad into a View local named container, builds the AdView, and casts container to RelativeLayout only at the addView call. The two dialog methods assign profileInfoView and winDoneView through explicit (TextView) casts on dialog.findViewById. With the generic findViewById in current support libraries, the return type is inferred from the assignment target, so these casts add nothing. I'll declare container as RelativeLayout directly and drop the casts. That keeps the type in one place instead of a cast far from the lookup. The daily bonus, lucky spin and invite friends activities get the same treatment, so the screens stay consistent.

Runtime behaviour is unchanged. A ClassCastException still happens, just slightly earlier, if the layout ever held a different view type, because the inferred generic call still casts. It just happens at assignment rather than at addView. The ad size, unit id, request loading and dialog click listeners all stay as they are. There's no logic to test beyond checking that the project compiles and the banner and both dialogs still show on this screen. The compile-time signature of findViewById in the support library version in use probably needs a quick check to be sure inference applies.